The settings component reads a set of providers and the parent component directly from the app injector by field name. The injector doesn't expose most of them today, so wiring the settings component against it doesn't work. I want the injector to offer every field the settings component reads. The parent component and the database and order API providers should come from the component the injector is built with. Any binding we can't trace to a real source should fail with a clear error naming it when it is asked for, not fail obscurely or silently hand back nothing.

Right now AppInjector keeps the AppComponent6 it receives in `component`, a `self` reference, `settingsHolder` and a run of numbered `provider` fields. The settings component expects to find a different set of names on it: `core` for the parent component, and a long list of providers such as `databaseProvider`, `orderApiProvider`, `basketDaoProvider`, `navigationProvider` and `userDaoProvider`. None of those names exist on the injector, so the settings component has nothing to resolve them against. Probably that shows up as a build failure or a missing-field error as soon as it is wired in.

For three of these I know where the values come from. `core` is just the component passed to the constructor. It gets its own field, declared after `component` and `self`, because the settings component reads it under that name. `databaseProvider` maps to `component.providerF` and `orderApiProvider` to `component.providerE`. I'll assign all three in the constructor right after `this.component = component`, before the existing null check on `settings`. These are plain reads off the component and don't depend on the settings, so that ordering is fine. I still need to look at whether `providerF` and `providerE` are already set on the component when the injector is built. If they aren't, these fields would capture null, and I'd want to know that now.

For the other thirty-odd names I can't find a binding from any caller. I considered leaving them null or handing back some shared empty provider. Null would only fail later with a NullPointerException far from its cause. A silent default would hide that the binding was never resolved. Instead each gets a small `ScopedFactory`, a new `UnknownBinding` class in `app.inject`, which holds the field's name and throws `UnsupportedOperationException` with "<name> has no known binding" from `get()`. Construction always succeeds, and anything that really needs one of these values fails at once with a message pointing at the exact field. These are field initialisers, so they run before the constructor body and need no constructor changes.

A few edge cases need care. Each string passed to `UnknownBinding` must match its field name exactly, or the error message misleads whoever reads it; a copy-paste slip there is easy to make. The new fields are final, so if AppInjector has any other constructor, it also has to assign `core`, `databaseProvider` and `orderApiProvider`. I need to check for one. I'm also not changing the `settings == null` check or how the numbered providers are built.

Beyond this file, the new `UnknownBinding` class has to exist, and the settings component has to read these fields by the names I'm giving them. I should compare its full list of reads against what the injector now declares, so none is missed or misspelled. If a real source for one of the unknown bindings turns up later, swapping its initialiser for the real provider is a local change.

A test should construct AppInjector with a component and non-null settings and check that construction doesn't throw. It should check that `core` is the same instance as `component`, and that `databaseProvider` and `orderApiProvider` are the same objects as the component's `providerF` and `providerE`. For at least one unknown binding, say `userDaoProvider`, calling `get()` should throw `UnsupportedOperationException` with the message "userDaoProvider has no known binding". Checking that every unknown binding's stored name equals its field name would catch mismatched strings.